Logging in with a username that does not exist currently fails in the wrong way. The user lookup hands back nothing instead of reporting an unknown user. An unknown username should be rejected exactly like a wrong password, with the usual "Bad credentials" failure, and a test should pin this down.

Today MyUserDetailsService.loadUserByUsername returns whatever zhouUserRepository.findByUsername gives it, and for an unknown name that is probably null. The UserDetailsService contract does not allow a null result, so the authentication provider most likely turns it into an internal error rather than an ordinary credential failure. The fix belongs at the source: throw UsernameNotFoundException carrying the username when the lookup finds nothing. I could instead catch the null further up or in a custom provider, but that spreads the contract fix around. Spring's DAO provider probably already hides a not-found user behind a generic BadCredentialsException, so an unknown user and a wrong password end up looking the same.

In ApplicationTest's login test, I'll add a form login as "nobody". It asserts that the exception stored in the session under SPRING_SECURITY_LAST_EXCEPTION has the message "Bad credentials", which is stricter than just checking that the user is unauthenticated. While I'm in the file, I'll make the upload test round-trip the string "hi" through storage.upload and compare it with Files.readString. That drops the assertArrayEquals import.